The `resolve` override in `AutoAttack` has parameter names (`ms`, `x`, `y`, `mob`, `knife`) that say nothing about what the values are. Anyone reading the auto-pick path cannot tell what gets passed to `pickItems`. The names should describe the roles of the values, with behaviour left exactly as it is.

At present `resolve` takes `ms`, `x`, `y`, `mob` and `knife`. Only `ms`, `y` and `knife` are used. The acting character's position goes to `AutoTask.findTarget`. When `Char.autoPick` is on and `Char.items.size()` is positive, `y` and `knife` go to `pickItems`. The names are misleading. `x` and `y` look like coordinates, but the real position comes from `ms.x`/`ms.y`. `knife` is a boolean that `pickItems` gets alongside `y`, and its meaning is unclear from the name. I plan to rename them to `me`, `template`, `options`, `target` and `all`. I will keep the types, order and body unchanged, so callers and the `AutoTask` contract are not affected.

The new names are my reading of how `pickItems` and callers use them. I should confirm this against `pickItems` and the base method before settling on them. Nothing else needs to change. Tests should show the same targets being returned and the same pick calls being made with auto-pick on and off.